The Moshi adapter for BookPagingItemResponse builds its list type through a TypeFactory helper imported from an unnamed package instead of Moshi's own API. The adapter should rely on Moshi directly, matching the other adapters, so the list-typed "bookList" field keeps resolving without depending on a separate helper.

Today BookPagingItemResponseJsonAdapter builds nullableListOfBookRemoteResponseAdapter by calling TypeFactory.newParameterizedType with List and BookRemoteResponse. It then hands that type to moshi.adapter together with DefaultLocale.INSTANCE and the name "bookList". TypeFactory lives in an unnamed package, and its purpose is unclear. Moshi already has Types.newParameterizedType with the same call shape. The other generated adapters in this package are being moved off TypeFactory the same way, so this one should follow and the helper can eventually go.

I only swap the type factory and its import. The DefaultLocale.INSTANCE argument, the other unnamed imports and the "bookList" name stay as they are. Some sibling adapters also swap AuxiliaryMarker for Moshi's Util, but this file doesn't seem to use it. Someone still needs to check whether any remaining code imports TypeFactory before it is deleted. A test should round-trip a response with a non-empty items list and with no items, and confirm the list deserializes to BookRemoteResponse elements.